Close reasons for video streaming sessions are sometimes lost or misclassified. The player reports the reason as a signed integer, and values with the high bit set do not map to any known reason. Close-reason handling should map every reported value correctly. The unused local close-reason constants and the collection of device data into results should also be cleaned up.

Today the close handler passes arg2, a signed Int, straight into Type.fromInt. When the player sets the top bit, the value turns negative. That probably fails to match the type codes, so Type.fromInt returns null and the handler silently skips the close category. I want to widen it to Long and mask it with 0xFFFFFFFFL, so the lookup sees the unsigned 32-bit value. This also means Type.fromInt has to accept a Long, and its table probably needs Long codes. That lives in another file, and I still need to check every caller there. I'm not adding sign handling at each call site; one conversion at the boundary is clearer. The PLAYER_CLOSE_REASON_* constants appear to be unused, since Type carries the reasons, so I'm deleting them.

Separately, I'm moving populateDataCollection from a helper taking the result onto the result object itself, as videoStreamResult.populateDataCollection(data). That keeps the collection logic with the data it fills. The result class therefore needs that method. A test should feed a negative arg2 whose unsigned value is a known code and assert that the category gets recorded. It should also check that small positive values still map as before.